In the convenient-search result list, the text filter only works once. Each new search runs over whatever the previous search left on screen, so typing "宾馆" and then "碧波" finds nothing, even though a matching place is in the results. Clearing the text does not bring the full list back either. Every search should match against the complete result set, and an empty search should show everything again.

Right now the adapter keeps a single `list`. `search` loops over that `list`, collects names or addresses containing the text into `list2`, and (probably, in the part between the loop and the return) replaces `list` with it and refreshes. After that the original results are gone for good. The empty-string branch only returns 0 and touches nothing, so there is nothing to restore from. The fix is to keep the constructor's list as a second field, `allList`, always filter over it, and in the empty branch set `list` back to `allList` and call `notifyDataSetChanged`. I'd rather keep the reference than copy it, since nothing here changes either list in place. `getCount`/`getItem` still read `list`, so display logic stays the same.

The return value stays 0 in both branches, as before. A test should run a search for a term, then a search for a different term that the first search would have hidden, and check that the second result is correct. Then it should search with an empty string and check that the full count comes back, which is 4 for the 福田区/中心商圈 query.